Saving settings through the preference-edit callbacks currently breaks. This covers the DNS server list and provider, the split-tunnel mode and package list, imported settings, and the other single-value writers. The object handed to these callbacks is probably not the type they assume, so the edit fails instead of storing anything. Every settings write should persist again, and imported Long values should be stored under the same key type as the rest of the preferences store.

In `FeedUiCallback.g`, each branch casts `arg` straight to `h1.b_2` and then calls `d` or `e` on it. `EntryUpdater`, `IntPrefWriter`, `StatsWriter`, `BooleanPrefWriter` and `ActionHandler` do the same with `obj`. That works only if the edit block receives an `h1.b_2`. It probably receives the store's own mutable preferences object instead, so the cast fails before any write happens. I could add an instanceof check, but that would only skip the write silently. Instead I construct an `h1.b_2` around the incoming object, so every writer keeps its `d`/`e` calls unchanged. This depends on `h1.b_2` gaining a constructor that takes an Object, and on its writes going through to the wrapped instance rather than to a detached copy. I still need to check that. The import branch also builds its Long key as `h1.d_2`. Since `SettingsStore.lastServerId` is used as an `androidx.datastore.preferences.core.Preferences.Key`, I switch that key to the same type. Otherwise the Long entries would be keyed differently from everything else.

Other places that cast the edit argument probably need the same treatment; a project-wide search should find them. A test should run a real edit and read the values back. It should check that the comma-joined DNS server string and the provider persist, and that a null `lastServerId` removes the key. For an import, each value's runtime type, including Long, should land under a key that reads back with the right type.